The wiki loading web page, the screen that saved bookmarks open in, does not build because it still calls an old dp-to-pixel helper. It should compile and open the bookmarked page with its title, and ad requests from the page should be blocked. Its status bar should keep its height when the orientation changes.

Today WikiWebViewByLoadingActivity imports utils.DensityUtil and calls DensityUtil.dip2px in its configuration-change handler. It sets the status bar to 28 dp in landscape and 48 dp in portrait. That helper is the wrong one. WebCommonActivity is moving from DisplayUtils.dpToPx to display.DensityUtils.dp2px, so I point this screen at the same DensityUtils.dp2px call. I keep the heights, the orientation branches and the landscape flag exactly as they are. I could wrap my own conversion inline, but sharing the one helper keeps the two web screens identical and avoids a second rounding rule.

The other pieces also have to line up. R needs the layout id for activity_wiki_webview_loading, and the base activity needs the set-up hooks this screen probably overrides. The ad blocking lives in the new AdBlocker, and that still needs wiring into this screen's WebViewClient. A test should launch the activity with the title, URL and direction extras and check the loaded URL and the title text. It should check that an ad host gets an empty response, and that ordinary hosts return null, including a URL that only mentions an ad host in its query.